The wish list item binding implements an interface imported from `b.w` under the unclear name `a`, not the standard view binding interface. Other bindings in the module rely on differently named or placed variants. Every binding should implement the AndroidX `ViewBinding` contract, so generic code and tooling can handle them all the same way.

Right now `ViewWishListItemNewBinding` imports `b.w.a` and declares `implements a`. The import line and the class header are the only places where the dependency on that odd package shows up. Sibling bindings use `b.w.ViewBinding`, `h2.ViewBinding` with `h2.ViewBindings`, or `h2.a_2`. So the module has several parallel spellings of one contract. Any caller that expects `androidx.viewbinding.ViewBinding` cannot accept these classes directly.

My fix is to import `androidx.viewbinding.ViewBinding` and implement it. I don't want to add an adapter or keep the local interface alongside it. The class presumably already provides `getRoot()` returning its `ConstraintLayout` `rootView`, and I need to confirm that, because a `@NonNull getRoot` is what the interface requires. The other bindings need the same change, including those that import `h2.ViewBindings` for child lookups. After that I should check whether anything still references the `b.w` or `h2` types, and remove those types only if nothing does. A test should check that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the root it was built with.